Every screen opens the app's "maxRemote" and "IDEndereco" preference files with a bare 0 as the access mode. Readers have to know that 0 means private to understand it, and it is easy to copy the wrong number. The calls should state the private mode by name, so the intent is clear and stays consistent across all activities.

In this menu activity, as in the others, getSharedPreferences is called for "maxRemote" (vibration pattern values) and for "IDEndereco" (the launch counter that drives the ad logic) with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency: a magic number hides that these files are meant to be app-private. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. An activity is itself a Context, so the unqualified constant MODE_PRIVATE would also compile. I still prefer the qualified name, because it matches how the other files read.

No edge cases come up. Since the value is the same, the stored data, the keys and the defaults all stay as they were. The parseLong on "vibrar_remote" can still throw on a non-numeric value, but that is separate from this cleanup. The same substitution has to be made in every activity that opens these files, and any remaining literal-0 calls should get a project-wide search. A test only needs to confirm that values written before the change still read back the same afterwards.